After a page finishes loading its data, many screens, including the PDF reader, call the user-agreement check only to dismiss the loading indicator. They should simply close the loading view, so no agreement prompt can appear on unrelated pages such as the PDF reader or the register screen.

Across many activities, the success path calls checkUserAgreement() at the point where the real intent is to dismiss the loading view. Examples are message 2264 in InformedConsentDetailActivity, refreshPayStatus in AppointmentSuccessActivity, and the PDF loadComplete callback here. The existing comment in ReadPdfActivity says that call can put an agreement prompt ahead of the storage tip, so it probably does more than hide the spinner. In UserRegisterActivity it even follows agreementDialog.showAgreement, which risks a second prompt.

I will replace every such call with closeLoadingView(), including in the Kotlin activities and the BasicCommonActivity subclasses. Whether that method is reachable from both base classes still needs a check. I am not changing checkUserAgreement itself, because screens that truly need the agreement check may still rely on it. In ReadPdfActivity the call keeps its place, before the permission request in setup and on load complete, and its comment changes to match. A test should confirm that after data loads the loading view is gone and no agreement prompt appears. For the PDF screen it should also confirm that the loading view closes before the permission request.